The advance submission job is out of step with the rest of the app. The API call's result kinds and the status-card helper have changed, but this job still relies on the old ones, so it no longer builds. The job needs to match the current result types and card signature while keeping its behaviour: an advance that succeeds, is queued offline, or fails must still show the right screen and balance card. Until then, advances cannot be granted from this flow.

Today the job branches on TriResult.Success, TriResult.OfflineQueued and TriResult.ServerError. On success it increments app.tabIndex, pops the screen, and builds the withdrawable balance from the "financials" object in result.body. The "flexible" flag comes from the balance's "type". It then calls BalanceUtils.showStatusCard with rembId and an offline flag of false. When queued offline, it pops the screen without touching the tab index, computes the balance locally with computeBalanceJson, and passes true. Any other result that is not a ServerError throws NoWhenBranchMatchedException.

The result hierarchy this job consumes now seems to be SuccessResponse, OfflineResponse and ApiError, with the success payload exposed as json instead of body. showStatusCard probably now takes the id as a Double. Related code has been moved to the new accessors in the same way, such as getCount(), getSensitivity() and bumpRefreshKey. So the fix here is a mechanical rename: swap each type check for its counterpart, read financials from result.json, and convert rembId with toDouble() at both call sites. I keep the if/else chain and the explicit throw rather than rewriting it as a when. That keeps the error path identical and avoids changing control flow during a rename. I still need to check what type rembId has, so that toDouble() is the right conversion and cannot fail on odd input.

A test should confirm three things. SuccessResponse increments the tab index once and shows a card whose balance comes from the server's financials, with the offline flag false. OfflineResponse leaves the tab index alone, uses the locally computed balance, and passes true. ApiError reaches the existing error handling rather than throwing.